Calling DeviceInfo.getChannel from a background network request crashes the app: the reader library's key lookup shows a prompt when no key is configured, which fails off the main thread. Channel lookup should work from any thread. Newer request code also needs the device and version details under the names it calls.

Right now getChannel hands off to ReaderFacade.getKey. When no key is set, that call shows a prompt and then returns a fixed placeholder value. On a request thread the prompt is what crashes. The value the caller gets back is the same placeholder either way, so I return that placeholder directly and drop the app.reader import. I'm not adding a thread check or posting the prompt to the main looper, because the prompt adds nothing the caller uses. I'll leave a comment on the method explaining why the library is bypassed.

The new request and bean code probably asks for the app key, device id, model, platform and version under names this class doesn't have yet. I'll add thin wrappers that delegate to the existing getDeviceId2, getModel, getOsName and getVersionString. getModelWithoutSpaces strips only literal spaces. getAppKey returns the channel value. I still need to check that every caller's expected name now resolves. A test should run getChannel on a worker thread and confirm it returns the placeholder without throwing, and confirm that getModelWithoutSpaces contains no spaces.